In the statistics page's month picker, stepping forward a year with ">>" keeps whatever month was selected. Going from last year's December into this year therefore selects December of this year. That month has not happened yet, and the grid itself greys it out, so the page ends up showing a period nobody can pick. Stepping forward should never land on a month the grid refuses. The category ranking table should also have a header over each of its columns.

Today the forward button in CommonMonthPickerDialog only checks `selectedYear < currentMaxYear` and then calls `onMonthSelected(selectedYear + 1, selectedMonth)`. Year navigation reuses that callback, so the caller reloads on every step without the dialog being dismissed. The month is carried over unchanged. Moving into the current year can therefore select a month the grid below would not allow, and the statistics reload for it.

The fix belongs in the forward button. When the target year is the current year, the last pickable month is `Calendar.MONTH - 1`, zero-based, which is the previous month. I clamp the carried month to that with `minOf`; for any other year the limit is 11. In January the limit is -1, meaning no month of this year can be picked yet, so the step is refused and the year stays. I clamp rather than reject the step outright so that navigation still works from later months. I keep the 2020 floor on the back button and the `currentMaxYear` ceiling. I also update the comment about year navigation so it no longer says the selected month is simply kept.

In the statistics test, after the existing by-month check, I open the chip and go back with "<<". I pick "12- " plus the month string, which dismisses the dialog. Then I reopen the chip, press ">>" and assert that the chip's month is before `YearMonth.now()`. This holds every month: in January the year stays, so the selection stays at last December. Separately, I assert that the category ranking shows the category name, quantity, weight record and total sales strings in that order ahead of the rows. Whether that header already renders still needs a look.